When a file belongs to a project that has no database connection set in its editor options, the connection resolved for SQL work ends up empty, replacing whatever value was already in hand. A missing project setting should leave the existing connection in place rather than wiping it out.

In both places where SqlUtils resolves a connection for a file inside a project, it assigns the result of getProjectConnection straight to theConnection. The comment says the project's editor options take precedence. But getProjectConnection can evidently return null when the project has nothing configured. That null then overwrites whatever theConnection held before, and the user loses the connection. One spot branches on isHLASM. The other always reads the C/C++ setting.

The smallest fix keeps precedence when the project actually has a value. I store the result in a local and assign it only when it is non-null. I could make getProjectConnection fall back on its own, but that would change its contract for any other caller. It also would not know which value to fall back to. So I keep the guard at the two call sites.

I still need to check what theConnection is initialized to above each branch. That tells me what the fallback really is. I should also check whether getProjectConnection can return an empty string, which this null check would not catch.

Tests should cover three cases. A project with no configured connection keeps the prior value. A project with a configured connection still overrides it. The HLASM and C/C++ paths behave the same way.